After a photo-wall session is stopped, starting a new one in the same live room no longer works: the plugin action is not registered again, so the new session gets no dispatched actions. Also, closing the pager can leave the countdown timer running. Sessions should work repeatedly and leave no timer behind once closed.

Right now the constructor calls registerPluginAction(this) once, and the comment on it already says stop unregisters it and start never registers it again. So after the first stop, the next start goes through the !startCamare branch with the action gone, and the new session stops receiving actions. I'll re-register inside that branch. Before that I'll call unRegisterPluginAction(getActionName()) so a first start following the constructor's registration doesn't add a second one. That is probably better than dropping the constructor registration, which may be needed before the first start. I still need to check that unRegisterPluginAction is harmless when nothing is registered under that name. The constructor comment needs updating to say start registers again.

Separately, the close runnable sets startCamare to false but never cancels mRunnableCountTime, so the countdown can fire against a closed pager. I'll remove it there with LiveMainHandler.removeCallbacks. A test should run start, stop, start and check that actions reach the handler on the second session. It should also check that no countdown callback fires after close.